The repayment plan detail screen no longer builds. Its network calls and its tree adapter hookup use single-letter method names such as `a(...)` and `b(...)` on the Retrofit instance and on the returned streams, and those names do not line up with the library and project APIs the rest of the app now uses. The same applies to the plan detail request and the item click listener setter. The screen should compile against those APIs and behave exactly as before: loading the plan and trade details, stopping, submitting and deleting plans, and opening items from the tree.

The activity makes five network calls: `loadPlanDetail`, `loadTradeDetail`, `stopPlan`, `submitPayAccWaitDetail` and `deletePlan`. Each one has the same shape. It calls `ApiClient.getInstance().getRetrofit()`, then `a(RepayServices.class)`, then an endpoint method with phone, token and one or two ids. After that it calls `a(ConnectionTransformer.checkNetwork(this))`, and finally `b(new BaseObserver<...>(this, true) {...})`. Each call first shows a progress dialog and hands the result to an `onHandleSuccess` override. The tree adapter gets its click handler through `setOnPlanItemClickListener`.

It is unclear what `a` and `b` are meant to be here, but the arguments make the intent plain. A class literal goes in and a service interface comes out, which is Retrofit's `create`. A transformer goes onto the observable, which is `compose`. An observer is attached at the end, which is `subscribe`. Other call sites are moving to those real names at the same time: `CardManageFragment`, `WeiMiFragment` and `RepayPayCashDepositActivity` switch to `create`/`compose`/`subscribe`, and `CreditCardInfoActivity` switches to `Glide.with`/`load`/`into` and the named swipe-menu types. So I'll use the public method names directly. I could keep the letters alive through a thin wrapper or extension-style helpers, but that keeps an unreadable layer that nobody else in the codebase will share. Plain library calls are what every other screen is converging on.

Two names are project-level rather than library-level. First, the detail endpoint is invoked as `payMentDetailShow`. I'm calling it `queryReplanRecordDetail` because it returns a `ReplanRecordResp`. I need to check that `RepayServices` declares that method with the same phone/token/planId parameters and the same response type. `showTradeDetail`, `payMentStop`, `sendPayAccWaitDetailID` and `payMentDelete` keep their names, so those only need confirming. Second, the adapter setter becomes `setOnItemClickListener`, still taking `RepayPlanItemTreeAdapter.OnRepayPlanItemClickListener`. I should check that `RepayPlanItemTreeAdapter` exposes that exact signature. I also need to make sure it doesn't collide with a differently typed `setOnItemClickListener` inherited from a base adapter, because that could pick the wrong overload or fail to compile.

On typing: `RepayPayCashDepositActivity` writes `ConnectionTransformer.<String>checkNetwork(this)` explicitly, while this file relies on inference. `compose` should infer the type parameter from the upstream observable, so the bare form ought to be fine. If the compiler can't infer it, adding explicit type arguments is the fallback. `subscribe` with an observer is the last call in every chain and nothing is chained after it, so its return type doesn't matter here. The `BaseObserver` constructor arguments, the progress dialog texts and the success handlers all stay the same. The only change is which names the chain calls.

The fragments and the other activities are being updated in step, and further files change too. Anything still calling the single-letter forms on Retrofit, on the observables, on `storeHousePtrFrame`, on `SwipeMenuRecyclerView` or on Glide will fail to build once the real APIs are in place. A project-wide compile is the real check.

For tests, the first bar is that the module compiles. Beyond that, a test with a fake `RepayServices` can check three things. `loadPlanDetail` should hit the detail endpoint with the session phone, token and `planId`. Each of the other four actions should hit its own endpoint with the ids it takes from `planEntity` or the item. And a success response should still reach `onPlanDetailLoaded` or `onTradeDetailLoaded`. Clicking a tree item through the renamed setter should still reach the `onItemClick` handler, so the item flow stays wired up.